The category product list view holder observes its filter models and filter updates on a scheduler reached through an unclear handle, `km0.c_2.e()`. The main-thread delivery should be stated explicitly with the standard RxJava 3 Android scheduler, matching the cleanup happening across the app.

Right now the two subscriptions in the filter-callback setup, one on `getFilterModels()` and one on `filterUpdates`, call `observeOn(km0.c_2.e())`. The name says nothing about which thread that is. Elsewhere the same handle is being swapped for `AndroidSchedulers.mainThread()`, and `in0.a_2.d()`/`a_2.d()` for `Schedulers.io()`, so `c_2.e()` is probably the main-thread scheduler. The callbacks `onFiltersLoaded` and `onFilterUpdate` touch UI, which also points to the main thread. I'll write `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread()` fully qualified in both places. That matches how the other view holder in this cleanup references it inline, and it avoids touching imports in this file.

The callback logic stays the same: the `Resource.Success` check, the `filterCallback == null` guard, and `StringUtils.getNonNullString(filterQuery)`. `compositeDisposable.b(...)` also stays as it is. I still need to check whether this file imports `km0` anywhere else. A test should confirm that filter callbacks still arrive on the main thread.